Type 13 map items are points of interest, yet the code calls them MediaEntry, and the field holding the place's display name is called title2. Readers are misled about what these items are. The class and that field should be named for what they hold, with no change in behaviour.

In LocationEditScreen, when a type 13 item becomes a new AddressBookEntry, the code casts it to MediaEntry and prefills the entry's name from title2 and its path from key2. This happens in two places. The same class is constructed wherever type 13 is read: the stored-item reader in AddressItem, LocationHistory, AddressBook, AddressBookEntry, PointDetailScreen, SmsHandler and AppSettings. PoiScreen holds its search results as an array of these objects, and passes title2 to showPlace as the place's name. The class is a point of interest, so I am renaming it PoiItem and renaming title2 to placeName. I am not adding a new type beside the old one, because the old name would still sit in the code and keep misleading readers.

This is a rename only. The type byte stays 13. AddressItem.read keeps the same order of reads, so stored records load exactly as before. Both branches here keep using key2 for the path. Every file that constructs, casts to or reads a field of the class has to change at the same time, or the build breaks. Comments that mention MediaEntry should follow too. A test should check that a stored type 13 record still reads back with the same placeName and key2, and that both branches here still prefill name and path from it.